The lazy `inputFormatter` in `PaymentMethodActivity` is backed by an object named `PaymentMethodActivityInputFormatterClosure2`, which says nothing about what it does and reads like an accident. Give it a clear, descriptive name so maintainers can tell what it supplies. Behaviour must not change.

Today `inputFormatter` is declared `by lazy(PaymentMethodActivityInputFormatterClosure2)`. That object is an internal `() -> SimpleDateFormat` whose `invoke` builds a formatter with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. Its doc comment already says it "supplies the input date formatter of the payment method activity". The name is the only problem. The "Closure2" suffix is unclear and hides that role. I'll rename the object to `InputFormatterSupplier`, which matches the comment, and update the `lazy` call in the activity.

I could inline the lambda into `lazy { ... }` and drop the object. I'm keeping the separate object to limit this to a rename and not restructure anything. I still need to search the project for other references to the old name, because any I miss will fail to compile. Nothing observable changes: the pattern, the locale and the lazy initialisation are all the same. A test only needs to confirm that `invoke` still returns a formatter with that pattern.